On the trim screen, and on the main screen's add tab, the app asks for a runtime permission before it continues. When the user answers the system dialog, nothing happens, even if they grant it. The action they started never proceeds, and they have to tap again. The flow should continue right after the answer and react properly when the permission is denied.

The shared helper handlePermission probably asks for the permission with the request code GENERIC_PERM_HANDLER. It keeps the follow-up in actionOnPermission and waits for someone to call it. In TrimActivity nothing overrides onRequestPermissionsResult, so the answer from the system goes only to the default handling. The stored callback is never invoked, and the pending action stalls. MainActivity hosts the add tab and has the same gap.

I'm overriding onRequestPermissionsResult in TrimActivity. It calls super first, which lets fragments and other handlers still see the result. It acts only when the code is GENERIC_PERM_HANDLER, so other request codes are left alone. Empty grantResults, which happen when the request is interrupted, count as a denial rather than an index error. The call is actionOnPermission?.invoke, so a missing callback is a no-op. MainActivity gets the same override.

Tests should tap the add tab entries and check the single permission requested. They should then feed back a granted or denied result and assert that the right next activity opens only on grant.